When a lock holder identifier comes in bracketed form, such as "x[1234ABC]-9876543", parseLockHolder gives back "1234ABC9876543". The type/model and the serial run together with no separator. The unbracketed path joins model type and serial with '*', and getLockHolder splits on '*'. Bracketed holders need the same '*' so both forms give a consistent MTMS value that can be split.

Right now parseLockHolder takes the text after the first '[', takes the part up to the next ']' as the bracketed value, and appends everything after the first '-' in that remainder. The bracketed text and the serial are simply concatenated. The else branch joins the HSCVPD model type and serial with '*', which the comments describe as the separator getLockHolder splits on. So a bracketed holder probably yields a string with no '*', and downstream splitting can't separate type/model from serial. The fix is to put '*' between the bracketed text and the text after the dash. That matches the else branch and doesn't change the downstream splitting rule. The javadoc and the inline example also need updating to "1234ABC*9876543".

Two edge cases keep their current behaviour. A '[' with no later ']' still throws StringIndexOutOfBoundsException. With no '-', the whole remainder after '[' is still appended, now after a '*'. The same bracket concatenation shows up in at least two other lock-holder routines in this class. I'll apply the same '*' there and correct their example comments. A test should assert that "x[1234ABC]-9876543" parses to "1234ABC*9876543".